The workflow listeners and utilities still cast explicitly whenever they fetch a service, as in `(IWorkflowCoreService) ServiceFactory.getService(...)` and `(MessageLogService) workflowService.getService(...)`. These casts are now redundant and only clutter the code. Remove them across the workflow code without changing any behaviour.

In the entity update listener, when a `JobEntity` with handler type "async-todo" is updated, the code fetches `IWorkflowCoreService` from `ServiceFactory` and then `MessageLogService` from that service. It casts each result before calling `createOrUpdateTaskJobFromEntity` with the ENTITY_UPDATED code. The casts suggest `getService` used to return `Object`. Since it is probably now generic and returns the type of the class argument, the casts add nothing. I drop them rather than keep them, because redundant casts draw warnings and would hide a real type mismatch if one ever appeared.

Nothing else in this block changes: the instanceof check, the case-insensitive handler-type test and the event code all stay as they are. The same cleanup belongs in the create and delete listeners, the transfer operation, the batch-setting tasks and the task and permission utilities, and I need to check every other `getService` call site. A successful compile is the main test. A behavioural test should confirm that an updated async-todo job still reaches `createOrUpdateTaskJobFromEntity`.